The view contract shared by the wind-hot-wheels statistics screen and its home-info presenter has a name that promises date handling alongside principal data, which probably no longer matches what it covers. Readers are misled about its role. It should be named for what it actually does.

Today WindHotWheelsStatisticsActivity implements DateAndPrincipalView next to View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. HomeInfoPresenter keeps a DateAndPrincipalView field and takes one in its constructor. The "Date" part of the name probably describes callbacks that are no longer part of the contract, so the name misleads anyone reading the presenter or the screen. I want to rename the interface to PrincipalView and leave its members and behaviour as they are. I could instead add a new interface and have the old one extend it, but that leaves two names for one contract and keeps the misleading one alive, so a straight rename is cleaner.

The rename touches the interface file itself, the activity's import and implements clause, and the presenter's import, field and constructor parameter. Any other implementer or user of the old name still needs a look so nothing is left pointing at it. This is a pure rename, so no runtime behaviour should change. The build compiling is the main check. A test should confirm that the presenter still delivers its results to the activity through the same callbacks.